In AppNavContent, the constructor and invoke method use placeholder names: obj, i and obj2 for the constructor arguments, and obj and obj2 for the invoke arguments. Inside the branches, the locals are called composer2 and changed. A reader cannot tell which argument is the composer and which is the changed-flags integer. The constructor's argument order (second, kind, third) is also not obvious from the names. I want these names to say what the values are, so the two composable branches can be read and reviewed without tracing back through the casts. Behaviour must stay exactly the same.

Today the constructor takes (Object obj, int i, Object obj2) and stores them into second, kind and third. The argument order differs from the field order, which is easy to misread. invoke(Object obj, Object obj2) casts the first value to p_2 and treats the second as a Number, masking it with 3 to decide whether to skip via composer.x(). Calling them composerArg and changedArg makes that contract visible. Naming the constructor arguments after the fields they fill (second, kind, third) removes the ordering confusion without reordering anything, so callers are unaffected.

In case 0, the boolean from composer.h(controller) decides whether a new NavDeepLinkHandler is built and stored with a0 or the remembered one is reused. Calling it controllerChanged separates it from the changed-flags argument. The comment above it names that variable, so I have to update the comment to match. In the default branch, composer2 exists only because Java forbids reusing the name composer in the same switch scope. That branch builds a layout through F.h_2.b with two DetailContent lambdas, and the name topBarComposer is my best guess at its role. It is probably a top-bar slot, though that is an inference from the shape of the call. I am not changing the numeric keys, flags (390, 250) or argument order.

I'm not touching the existing casts, the L() skip calls or the l_2.a sentinel check. Only local and parameter names change, so nothing outside this class needs updating. Parameter names are not part of any call site. There is no behaviour to pin with a new test. Existing tests or a build of the nav graph should confirm that both kinds still compose, and that the handler is still reused when the controller is unchanged.